A MenuLayout read from an interface's "#t" JSON exposes nothing beyond its type. Renderers cannot reach its contents, header image URL, header text or divider positions. These four need to be readable the way other layout configuration objects expose their fields.

MenuLayout today holds only its two constructors on top of AbstractCdt, so any field in the incoming JSON is unreachable through the typed object. The other CDT classes read fields through the AbstractCdt helpers string, list and model, keyed by the JSON field name. I follow that pattern and add getContents as a List<Object>, getHeaderImageUrl as a SafeUri via model, getHeaderText as a string, and getInsertDividerAfter. I don't know what element type insertDividerAfter holds, so I return List<?> rather than commit to one. A dedicated interface like FormLayoutLike could come later. It seems unwarranted until another menu-like type appears.

This needs imports for SafeUri and java.util.List. Absent fields probably come back as null or an empty list, whatever the helpers already do, and that is worth checking. A test in the style of the JSON path test should build a MenuLayout from "#t" JSON and assert each getter, including the header image URL conversion.